Across the app, CMS socket requests set their message IDs with bare integers such as 1174, 150, 88 and 0x83. Readers can't tell which request an ID means, and the same ID gets re-typed in several places. Each call site should name the message it sends, using the shared command definitions, and every ID sent should stay the same.

In AlertDialogUtils, the service-request message gets msgID 1174 when UserData reports a Ping An user and 150 otherwise. Only the comment hints at what these numbers are. The project already has a Command class in cn.mitenix.kartor.comm that holds protocol constants. So I'll import it and use MSG_PA_USER_DEMAND_SERVICE and MSG_CP_USER_DEMAND_SERVICE_BD in place of the literals. I'm reusing those shared definitions rather than adding local constants per class, so that every caller refers to one place.

This only holds if each constant equals the literal it replaces: 1174 and 150 here, and 88, 5, 0x83 and the rest in the other call sites. I still need to check those values in Command. The isTypePingAn branch logic stays as it is. A test should build the packet for both user types and assert that the msgID in the bytes is still 1174 or 150.